The room's file list does not show download progress for files people have already fetched. Downloaded files are kept in the database, but the screen treats them as a separate set of entries next to the files that come from the server. As a result, the same file can look like it was never downloaded, and its stored state and local location are never shown on the server's entry. Each shared file should appear once and carry its current download state and local URI, so users can tell what is already on the device.

Right now the fragment keeps two lists, `serverFiles` and `localFiles`, and `refreshAdapter` rebuilds the visible list from both, newest `serverTimestamp` first. In `onViewCreated` an observer on this room's stored files receives a `List<FileChatMessageData>`, clears `localFiles`, fills it with what it received, and then refreshes. The stored rows therefore never touch the server entries. They become separate items, and the server item for the same message knows nothing about its download. What the database really holds per file is a `ChatFilesSaved` row, and that row has the `pushKey`, `downloadState` and `localUri` that the UI needs.

I plan to have the observer take `List<ChatFilesSaved>`. For each row it finds the server file with the same `pushKey` and sets its `download` to a `Download` built from the row's state and URI, then calls `refreshAdapter`. Enriching the existing entries fits better than turning rows into `FileChatMessageData`, because only the server message has the sender and timestamp data the list sorts and renders by. The observer no longer touches `localFiles`. A row with no matching server file is silently skipped. If server files arrive after the last emission, they get no state until the database emits again. The query feeding the observer must now produce `ChatFilesSaved`, and that call site still needs a look. The shared `ActionListener` has renamed its callback, so `onItemClick` becomes `onAction` here, as in the image list fragment.

For testing I'm dropping `private` from `args`, `serverFiles` and `localFiles`, and I'm exposing the adapter through a non-null accessor. A test should seed `serverFiles`, push a list of `ChatFilesSaved` through the observer, and then check two things. First, the entry with the matching `pushKey` carries the expected download state and URI. Second, a row with an unknown key changes nothing. The adapter should still list the entries newest first.